Activities and helpers that reach into a page's data binding or view model still cast `mDatabind` and `mViewModel` to the concrete binding and view-model classes by hand. This is noisy, and a wrong cast only fails at runtime. Call sites should get the correct binding and view-model types directly, with no manual casts.

In `MainActivityUiRunnable.run`, branch 0 takes `activity.mDatabind` and casts it to `ActivityMainBinding` before it touches `sivEarth`. `PageObserver` does the same thing with `ActivityLoginBinding`, `LoginViewModel` and `RegisterViewModel`. The cause is probably that the base activity exposes `mDatabind` and `mViewModel` as generic or base types, so every caller has to downcast. The fix belongs in the base class: make it parameterized by the binding and view-model types, so that each activity such as `MainActivity`, `LoginActivity` and `RegisterActivity` declares its own types once. That change lives in files outside this one and still needs a look. Once it is in place, the casts here can go, along with the `ActivityMainBinding` import.

Sprinkling safe casts around is the other option, and I don't want it. It only hides mismatches. The generic route turns a mismatch into a compile error instead. Behaviour in `run` stays the same: when `flag` is set it clears the background on `sivEarth` and hides it. The main check afterwards is that everything compiles and that each activity declares the right type parameters. A simple UI test that toggles the earth view would confirm nothing changed.